Callers of the stay detail screen do not agree on what to pass for the opening-animation argument. Some name TransitionType, others ViewType or Mode, so the screen's entry points do not compile together. The wish list screen is one of these callers. Every caller should pass the same single enum that StayDetailActivity declares, with values NONE, LIST and MAP.

The wish list fragment opens StayDetailActivity through createIntent in two branches. When a shared-element transition is used, it passes TransitionType.LIST and starts the activity with the options bundle. Otherwise it passes TransitionType.NONE and starts it plainly. StayDetailActivity declares a single nested enum, TransGradientType, and createIntent takes that type, storing its name() under "gradientType". So TransitionType does not resolve. Other callers reference ViewType and Mode, which are probably also stale names for the same concept.

I only need to switch this fragment's two references to TransGradientType.LIST and TransGradientType.NONE. Everything else stays as it is: the arguments, the "all" room filter, and request code 1. I'm not adding aliases on the activity, because one enum keeps the intent extra unambiguous. The same rename applies to the recent-stays fragment, the campaign tag list, the list subscriber, the card-view presenter, and the showRoomDetail signature in StayDetailView plus its implementations. Any remaining implementers still need a look. A test should check that the intent from each branch carries "gradientType" as "LIST" or "NONE" respectively.